The MSG-07 chat "+" panel shake has no test coverage. The shake should send the IM template with the sender's name, and that template comes from the language packs the login loads. A test should confirm the shake message actually goes out and carries the expected text after login.

The chat jobs test class has no case for the shake entry in the "+" panel. As I read it, the outgoing text comes from a template in the language packs. Those packs only exist after the JS login's data step has run. If the test skips that step, the template may be missing, and the test would pass or fail for reasons unrelated to the shake. So the test first runs the shared helper that performs the login data step, instead of writing preferences by hand the way the translate test used to do with languageID. Then it opens a single chat with "100"/"1002", records the IM message count, and triggers the plus action with func -9.

Sending is asynchronous, so I wait, settling the looper, until the message count goes past the value I recorded. Then I check that the last message contains "发送了一个窗口抖动". I check with contains and not equals, because the sender's name is put into the template and I do not want the test tied to the exact name. The assertion message is the sent text itself, so a failure shows what actually went out.